The payment methods repository has no backend behind it: listing cards ends in a TODO, so the payment screens cannot show, add, edit or delete a card. It should talk to the backend's payment methods API so that these screens work for real accounts.

Right now PaymentMethodsRepositoryImpl takes no arguments, and getPaymentMethods only calls TODO. To back it with the real API, I give the repository a NetworkClient over PaymentMethodsApi. It then maps API results onto FetchResult and PaymentResult, turning failures into a PaymentRequest through toPaymentRequest. For a new card, the number goes only to PaymentProvider.checkCard and PaymentProvider.brand. If the check gives a refusal, the repository fails with "The card was refused" and sends nothing to the backend, which stores only the brand and last four digits of the number. The list keeps only entries of type "card". A card read back carries last4 as its number, so updates send card.number as last4. A successful save with no body still counts as a failure.

Taking the client through the constructor, rather than building it inside the repository, lets the fragment component supply the Retrofit builder. The fragment component also needs PaymentFragmentInjector wiring for the list, add and edit fragments. Every caller of the repository's constructor has to change, and that includes AddCardViewModelTest. The test's viewModel helper builds a client from a bare Retrofit.Builder. The form validation tests should probably still pass without that client ever reaching the network, but that needs a check.